The share-card tests each plant a tiny inline-data picture as user 1's avatar, because avatar addresses from the test backend point nowhere and the card cannot be drawn otherwise. Avatars the backend hands out should be fetchable, so share tests use the seeded data unchanged.

Right now this test, and the follow, position and follow-detail tests, add a data: URI under "avatar" on user 1 before the share step. The inline comment says why: the share card needs the trader's avatar drawn without the network. Probably the seeded avatar, and any avatar set by upload (which currently only has to start with "http://127.0.0.1/upload/"), names an address nothing answers. So every share test has to patch the store, and the real loading path is never exercised.

I would rather have the test backend serve what it stores: uploads come back at sBackend.baseUrl() + "/upload/", and the seeded avatar should probably resolve the same way, though that still needs a check. Then the AVATAR constants and the addProperty calls can go. The edit-profile test should pin the round trip: the image sent to /v1/Media/up, base64-decoded, equals the bytes read from the avatar URL. The share tests, with no workaround, prove the card still draws.